The like/unlike toggle for comments, offers, products and places is written out separately in each view model. Each copy flips the liked flag and moves the count by one. Liking should behave the same everywhere and live in a single place, so a fix or change to it applies to every likeable item at once.

Today RepliesViewModel's likeClickListener does the toggle inline. It negates commentModel.isLiked() and adds or subtracts one from getLikesCount(). Then it writes both back and pushes the new values into isLiked and likeCount. The same few lines appear in the comment, offer, product and place view models. The lines differ only in the model field and variable names, and in whether the new count is first kept in a local variable. The shared logic belongs in ItemActions next to the share and comment helpers. For that, the models need a common type exposing isLiked, setLiked, getLikesCount and setLikesCount. So CommentModel and the offer, product and place models probably have to implement a new Likeable interface, and those model classes still need a look.

The helper returns the new liked state. The count is read back from the model after the call rather than computed twice. That keeps the observable fields in step with the model. A test should pin down both directions: liking raises the count by one, and unliking lowers it by one.